Every request sent through CommonRequest builds a fresh HTTP client behind the scenes. That means no connections or threads get reused between calls, which wastes resources and slows repeated requests. Requests should share one underlying HTTP client for the life of the app.

Right now `post` builds a new Retrofit on every call and never supplies a client. Retrofit then creates its own default OkHttpClient each time. Every OkHttpClient owns its own connection pool and dispatcher, so each request starts from scratch. Sockets and idle threads also pile up until they time out. The fix is one static final OkHttpClient held by the class and handed to the builder with `client(...)`.

I could instead cache the whole Retrofit instance. But `BASE_URL` is a public mutable static, so a cached Retrofit could go stale if something changes the base URL. Building Retrofit per call is cheap, and sharing only the client avoids that problem. The callback executor still posts to the main looper as before. The Api interface and the response handling stay untouched. A test should check that repeated `post` calls all use the same client instance and that requests still reach `BASE_URL`.